The staff screen content classes check their receiver scopes for null and compare the remembered composite key through the helpers g2.i_2.e and g2.i_2.a. Nobody reading these bodies can tell what those calls do without opening the helper class. The same pattern appears in every staff lambda class: the action lambdas, the UI lambdas, the home dashboard, the login form and the page content. We want these checks to call the standard Kotlin runtime helpers instead, so the code reads plainly and depends on a well-known API. Behaviour must not change.

Right now each composable body in StaffActionLambda casts its receiver and composer, reads the changed mask, and then calls g2.i_2.e(scope, "$this$Top1StaffButton") or g2.i_2.e(scope, "$this$StaffPanel") to reject a null receiver. In the two StaffPanel branches, the layout setup calls g2.i_2.a(composer.M(), compositeKey). If that returns false, or if composer.O is set, B.j_2.r runs to store the key. The names tell a reader nothing. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and message strings. The other staff2 classes get the identical substitution, so the whole package reads one way. I am choosing not to wrap these calls in a local helper. That would just swap one opaque name for another, when the standard names already explain themselves.

The risk is semantic drift. I still need to confirm that g2.i_2.a treats two nulls as equal and uses equals(), not reference identity. This matters because composer.M() returns the stored key, which may be null on first composition. The key is compared against Integer values built with Integer.valueOf in the other classes, so an identity comparison would behave differently for large hash values. In the same way, g2.i_2.e should throw on null with a message built from the parameter name. If it throws a different exception type, callers are unlikely to depend on it, but I'll check. The skip logic around (changed & 17) and composer.D() is untouched.

Once every call site across the staff2 files is migrated, I need to search for remaining uses of g2.i_2.e and g2.i_2.a before deciding whether that helper class can go. A test should render a StaffPanel body twice and confirm that B.j_2.r runs only when the stored key differs or composer.O is set. It should also confirm that passing a null scope throws an exception whose message names "$this$StaffPanel".